The reward box code keeps its running coin total in a static field on the game screen, but that screen is being renamed and moved to a readable name and package. Today this file still points at the old class and its one-letter field, so it no longer compiles. The box rewards and the 150-coin cap should keep working exactly as before.

This class has three places that touch the shared static coin total. In e() it reads the total: once it is at least 150, type is forced to 0, so only the 12-coin reward is given. In f() it adds 12, and in a(int) it adds 21 when the count is 2 and 32 when the count is 4. Every step after that also raises the saved "coins" preference through f.a(...).a(). All three refer to com.badlogic.gdx.s.b_2.d. That class is now com.badlogic.gdx.game.GameScreen, so the reference breaks.

The fix is to point the same reads and increments at the moved class. I use the fully qualified name, as the existing code already does. I rename the field to openBoxCoins so its use is clear. That name has to match what the moved screen now declares, so I need to check the declaration there. The logic stays the same: the >= 150 threshold, the amounts 12, 21 and 32, and the preference writes.

Any other callers of the old field probably need the same update. A test should pin three things: the 150 cap forcing the 12-coin reward, each increment landing on the new field, and the preference moving in step with it.